The pin lock screen styles its status bar through a local `FragmentConfig` wrapper. The other screens are moving to ImmersionBar as the single system-bar library, and this activity should use it too, so bar handling stays consistent and the wrapper can eventually go.

Right now `PinLockActivity.setupView` inflates its layout and then gets a `FragmentConfig` via `FragmentConfig.with(this)`. It calls `reset()`, sets the status bar color to `R.color.c2` and turns dark status-bar font off. The other activities (pattern lock, PDF settings, web, about, editor and others) are switching to `com.gyf.immersionbar.ImmersionBar`, and `FragmentRegistry` now tags its fragment with `ImmersionBar`'s class name. Leaving this screen on the old wrapper would keep it alive for one caller and mix two code paths.

The method names `with`, `reset`, `statusBarColor` and `statusBarDarkFont` already match ImmersionBar's API. So the swap is just the import and the local variable's type, and the call sequence stays as it is. The later calls in the method and the final apply step still need a look to confirm they exist under the same names on ImmersionBar. Some other screens had to rename their finishing call from `apply()` to `init()`. A quick check should confirm the status bar on the pin screen still shows `c2` with light icons.